When the edge tip popup is shown above its anchor, its arrow is drawn on the top edge of the bubble, pointing away from the anchor. When it is shown below, the arrow sits on the bottom edge instead. The arrow should always point at the anchor, on the bottom edge when above and the top edge when below, so users can tell what the tip refers to.

EdgeTipPopup builds its bubble background from a MaterialShapeDrawable shape model in two places. Each gives one edge a TriangleEdgeTreatment whose size is EdgeTipDimens.arrowSize() when isAbove is true and 0f otherwise, and gives the other edge the reverse. The first place also has a comment saying the arrow sits under the horizontal center of the anchor. The bug is that the arrow-when-above treatment goes to setTopEdge and the arrow-when-below treatment goes to setBottomEdge. That is backwards: a bubble above the anchor needs its tip on the bottom edge, facing down toward the anchor. I could flip the isAbove conditions instead, but swapping the setters keeps the conditions readable ("size if above") and touches less logic. I have to swap in both builders, including the anonymous treatment with the overridden positioning in the first one, or they will disagree.

A test should show the tip above an anchor that has room over it. It should then check that the bottom edge's path rises to a positive arrow height and the top edge's stays at zero. The below-anchor case mirrors this and is probably worth checking too.